Instrumented tests interfere with each other. Screens from earlier tests stay alive, so their observers on the app's static event bus react to events fired by later tests, and sticky values leak into new screens. Each test should start with a clean bus.

ServerRule's before() currently only calls TestServer.reset(), so each test starts with a server holding seed data only. The app's LiveDataBus is a static singleton, and its state outlives a single test. Activities and fragments from earlier tests are never destroyed. Their observers therefore stay registered and answer events that the current test posts. Sticky values posted earlier also get delivered to the current test's freshly created screens. That makes outcomes depend on test order.

Since every test already uses this rule, the simplest fix is to clear the bus in before(), right after the server reset. LiveDataBus apparently exposes no public reset, and I'd rather not change app code only for tests. So I reach the private static field "bus" by reflection, make it accessible, and clear it as a MutableMap. This depends on the field's name and type, so a rename will break the tests loudly rather than quietly. I also update the KDoc to explain why the bus gets cleared. A test should show that a value posted in one test never reaches an observer created in the next.